The tile dust code in GameInputListener reads tile bounds through opaque accessors (L(), N(), K()), which makes it hard to tell what the positions mean. It should read as plain actor geometry, as the other actors in the project are being moved to, without changing how dust is spawned.

For each affected tile, the listener calls rememberIndex and then spawns a dust effect at a random point. That point is the tile's x plus a random fraction of K(), and its y plus a random fraction of K() as well. The other actor classes are switching these same accessors to the standard Actor names: L() becomes getX(), N() becomes getY(), K() becomes getWidth(), and z() becomes getHeight(). I'm applying that renaming here so this loop matches GameInputListener2 and ParticleSpawnRunnable.

I'll keep width on both axes instead of switching the y offset to getHeight(). That is the current behaviour: dust falls inside a square as wide as the tile. For square tiles the two would give the same result anyway, and this task is about names, not behaviour. The listener still extends an unclear b_2 base class, which probably needs a look. A test could check that every spawned dust point lies within getX() to getX()+getWidth() and getY() to getY()+getWidth().